The image view starts a background timer thread for every instance, even when no image load ever fails. When the view is cleaned up, a pending "load failed" notice is not cancelled, so it can still fire later. Reading a bitmap from a raw resource also leaves the stream open. These threads and handles should be released.

Right now the field `timer` is built with `new Timer()` when the view is constructed, so every view owns a live timer thread whether it needs one or not. The only user is the failure branch of the load task's `onPostExecute`, which schedules `timeTask` to run after 10000 ms. The existing comment says the timer is cancelled after it first runs. If so, a second failure would probably try to schedule on a dead timer. I'll create the timer only in that failure branch, with a fresh one per failure. Keeping one shared timer would mean carrying a thread for the view's whole life just to serve the rare failure case.

The cleanup method that clears `NetImageViewCache` also has to cancel the timer, so a notice that has not run yet never fires for a view that is gone. It needs a null check because most views never create a timer. In the method that decodes a bitmap from `openRawResource`, I'll close the stream in a finally block so it closes even if decoding throws, and log any `IOException` from close. A test should check that cleanup works when no timer exists, and that a notice still pending at cleanup's cancel never shows.